The person detail page does not work properly. It is meant to show the content named by the action's url, with the page title heading the host. The loading task fetches something else, and then reads a status and title it never set. When the server reports a failure, the page stays marked as loading. Choosing reload from the status dialog then does nothing, and the user is stuck until they leave the page. Loading and retrying should both work, as they do on the commodity detail page.

Right now the task calls Logger.fetchDetail with the item's html, backgroundColor and detailId, and stores the answer through setDetail. It then decides success or failure from getResult(...).status and takes the title from getResult(...).pageInfo.title. Nothing in this task ever stores a result, so that status is probably null or left over from an earlier load. The page view only keeps a ShareInfo result, and ShareInfo carries the status and a plain title field. So the task should load content info for the action's url, navId and parameter with Logger.loadContentInfo, the same way LoadHtmlTask does for commodities. It should store the answer with setResult and take the title from result.title.

The second problem is the failure path. On a failed status the task posts a PersonDetailResultPoster but leaves loading set to true. The view's handleStatus dismisses the progress dialog and offers a reload that goes through reloadListener. Any new run of this task is blocked by the isLoading guard at the top, so the retry does nothing. I clear loading in this task before posting the status, rather than in handleStatus, so that both paths leave the flag in the same state. Dismissing the progress dialog stays in the view's handler, as it is now, because handleStatus already does it on the main thread. I also switch this task's logging to Logger.debug to match the other call sites. The catch branch, and whether it clears loading when loadContentInfo throws, still needs a look.

A test should check four things. A failed status leaves loading false. Choosing reload from the dialog runs the load again. A successful load shows the detail with result.title and then clears loading. The progress dialog is dismissed in both cases.